BasePresenter is split by banner comments ("----- lifecycle…", "----- restartables", "----- the view"). These dividers add nothing the method names and Javadoc don't already say, and they break from the style of the surrounding code. Drop them so the class reads cleanly, with no change in behaviour.

BasePresenter<V> holds three dashed section dividers. One sits before create(Bundle), one before restartable(int, Callable<Disposable>), and one before runOnView(Consumer<V>). They are only labels. The methods they group already explain themselves: create/onCreate for the lifecycle, restartable/start for restartables, and runOnView, which has its own Javadoc. Other files in this pass only get whitespace and comment tidying, so this fits the same cleanup. I'm removing just the three comment lines. I'm not reordering members or splitting the class, because that would be a real restructuring and out of scope.

The blank lines around each comment stay as they are, so a double blank line is probably left where each divider was. I accept that for now. Nothing in the code logic changes: the pending map, the view field, the saved-state handling under REQUESTED_KEY and start(id) are untouched. So no new test is needed. The existing presenter tests should still pass and it should still compile.